Our paged pull-to-refresh lists are built on several near-duplicate base adapters. There is a swipe variant, a list variant, a plain pull-list variant and another base. Each uses its own method names for binding a row, parsing a page and handing the page back. Each also has its own long-click or delete hook. Subclasses like the exchange-goods manage list differ only in which base they happen to extend. We want one shared paged adapter base that every list adapter, including this one, uses. Fixes to paging, empty views and row deletion would then land in one place, and adapters would read the same way.

This adapter currently extends PullToRefreshSwipeAdapter. It overrides bindView to delegate to bindItemView, and parseData to turn the JSON into a PageBean. It passes PageData to setPageData, or null when the page is missing or parsing throws. registerDeleteListener installs a PullToRefreshSwipeAdapter.OnItemLongClickListener whose onItemLongClick shows the delete dialog and returns false. The new shared base, PullToRefreshAdapter, names these hooks differently: bindItem, parseResponse and setData. Its row-removal callback is OnItemDeleteListener.onItemDelete. That callback fires from the swipe button, or from a long press when swiping isn't available. Returning true lets the adapter remove the row itself.

I move the class onto the shared base and rename the overrides to match. The parsing logic and the null fallbacks stay exactly as they are, so an empty or broken response still reaches setData(null). I could keep a thin compatibility layer in the old swipe base, but that would keep the duplication we want gone. Every sibling adapter (ClerkAdapter, MonthProfitAdapter, ExchangeManagerListAdapter) is being moved the same way, so renaming here fits. For delete, I keep returning false. The dialog is asynchronous, and the actual removal presumably happens after the user confirms, probably via a request in showDeleteDialog. If I returned true, the row would drop before confirmation. I still need to check how showDeleteDialog removes the row from dataList and refreshes the list under the new base.

Other things to check: whether the constructor signature this class calls matches the new base's (context, listView, url, params). Whether any field or inflater it relied on from the old base still exists. ClerkAdapter needed a local context alias, and ExchangeManagerListAdapter lost an inflater. A test should cover four things. First, a valid page populates the list. Second, a null page and malformed JSON both hand null to setData. Third, the delete gesture opens the dialog without removing the row before the user confirms. Fourth, the listType-dependent rendering is unchanged.